The on-device document row helpers still depend on OnDeviceDocumentsListAdapterPresenter. That presenter is being replaced by DocumentsListPresenter. Removing a document from the device should keep the same behaviour after the switch: the row returns to offering download, the stored status becomes not-downloaded, and on failure the user sees a snackbar and the row resets to "more". It must work against the new presenter.

Right now RemoveDocumentFromDeviceCoroutine takes an OnDeviceDocumentsListAdapterPresenter. It runs the store removal off the main thread. Then it reaches the row through getView() to set DownloadState.DOWNLOAD and records DownloadStatus.NOT_DOWNLOADED through documentTask. The sibling coroutines (download status, preview fetch, store, access-time update) are all moving to DocumentsListPresenter. That presenter exposes the attached view as value and persistence through documentRepository. So this class has to follow, or the presenter can't be handed to all of them.

I'll change only the constructor type and the three call sites. getView() becomes value, and documentTask becomes documentRepository for updateDownloadStatus. The off-main removal call, the empty-string fallback for a null documentId, and the catch path stay as they are. In the catch path the snackbar using document_not_found and the reset to MORE still only happen when a view is attached. With no view, the failure stays silent, as before. I should probably check that documentRepository.updateDownloadStatus has the same signature and threading expectations as the old documentTask method. A test should check that a successful removal sets the DOWNLOAD state on the view and sets NOT_DOWNLOADED in the repository. It should also check that a thrown exception resets the row to MORE and touches nothing when value is null.